Two lead-screen flows need fixing and covering with tests. When a lead's date custom field holds a date more than about ten years ahead, tapping that field in edit mode does not open the date picker on the stored date, so users cannot see or keep it. Separately, when the leads list is opened as a picker for another screen, creating a new lead with "+" and saving it should finish and hand that new lead's id back to the caller, so it can be attached right away. Both should work and stay working.

The date picker for a date custom field is built in AmoCustomFieldValue. The calendar is initialised once with a fixed window: from 100 years before now to 10 years after now, in single-selection mode. When the field is tapped, the stored date is parsed and nudged forward by a second if it is at or before the epoch. It is then passed to calendar.selectDate before the dialog is shown. A date 15 years ahead lies outside that window. CalendarPickerView probably rejects or ignores a selection outside the range it was given, so the picker cannot open on the field's own value.

I see three options. I could widen the fixed window, but any constant bound only moves the problem further out. I could clamp the date into the window, but that quietly shows the user a different date from the one stored. What I will do is keep the default window as two final locals, minDate and maxDate. When there is a date to show, I re-init the calendar with a range that contains it. The start is the stored date if it is before minDate, otherwise minDate. The end is maxDate if the date is before it, otherwise the date plus one day. Then I set withSelectedDate(d). The default window stays the same for fields with no value.

The edges need care. A date exactly equal to maxDate is not "before" it, so it takes the plus-one-day branch. That matters because the picker's upper bound is probably exclusive. A very old date widens the start instead. The epoch nudge stays ahead of all this. Re-initialising on each tap also rebuilds the month list. I expect the existing OnDateSelectedListener to still fire, because it is set on the view and not on the init result, but I should confirm that in the library.

For the test, the server stub gets a lead named "Long contract" with status 101. It carries custom field 21, holding a yyyy-MM-dd date 15 years from today. After sign-in and sync I open LeadDetailActivity for that lead and switch to edit through menu item 1. Custom-field views carry their AmoCustomFieldValue as the tag, so I will write a small recursive finder that walks the decor view and matches on custom_field_id. I click the field's second child. Then I take the CalendarPickerView from the latest dialog through android.R.id.list. I check that its selected date, formatted with the same pattern in Locale.US, equals the stored string. Formatting both sides with the same pattern keeps the test independent of time of day.

The second test covers picker mode. The list is opened with as_selector true. Menu item 1 is "+". It must start the lead screen for result with request code 102. I launch that intent, type "Picked deal" into the name field and press save. Then I idle the main looper, since the pager lays out the saved lead's pages after save. The activity must be finishing, and its result intent must carry the new lead's _id as looked up from the database. Which code path actually returns that id still needs a look in the list and detail activities. The test only pins down the outcome.

This file needs new imports for AmoCustomFieldValue, CalendarPickerView, JSONArray, SimpleDateFormat and Locale. Both tests rely on the existing lead helper; the picker test also uses openList, and the date test uses server.